When a catalogue has no distribution profile for the configured server user, or the profile lookup fails, the catalogue screens still pass on or use a null profile. Opening, downloading or browsing such a catalogue should fall back to default profile settings instead of breaking.

In FrmCatalogsCovers, three places look up a catalogue's distribution profile. One is wrapped in a try/catch that swallows the exception, then puts catalogProfile into the bundle under "profile". The other two, before building the DownloadCatalogDialog and before loading pages, attachments and products, leave profile null when no entry matches the server user. The catalogue browse screen and the code behind the dialog probably read from the profile, so a null there is likely to fail later, far from where it started. I could add null checks at every reader, but that spreads the problem around. Instead I give DistributionProfiles a no-arg constructor with empty params, so every value falls back to its default. Then I replace null with that object right after each lookup, both here and in FrmCatalogBrowse.

Its id stays 0, and I still need to check any code that queries by profile id. A test should open a catalogue as a user who has no profile and check that it shows the default product list with the wishlist hidden.